A badge's isUnlocked() reports the opposite of reality: it says an achievement with an unlock date is locked. The model must answer correctly so every caller can trust it. Tapping an earned badge in the achievements list must still open the completed dialog, and locked ones the locked dialog.

Right now isUnlocked() returns unlockedDate == null, which is backwards. The list fragment's onItemClicked happens to work only because it is also backwards: true opens AchievementLockedDialogFragment and the else branch opens CompletedAchievementDialogFragment. So an earned badge gets false and lands on the completed dialog by accident. I could leave the model alone and keep compensating at each call site, but that spreads the confusion. I will fix the model to unlockedDate != null and swap the two branches here. The else branch, which also covers a null result, then means locked, and I will say so in the doc comment.

Other callers need the same care. The use case that checks isUnlocked has to flip its condition so it keeps behaving as it does now. The model probably also needs an explicit Parceler, so the dialog arguments carry unlockedDate and the unlocked flag reliably. A Robolectric test should store a badge with unlockedDate set, tap its click view, and check that the only child fragment is CompletedAchievementDialogFragment.